The maker page use case builds the maker card with arguments named diffId, mySellingCnt, mySellingBadge and myStore, but MyWadizMakerModel only accepts id, fundingCount, investCount and myMakeStore. So the maker page does not build. MyWadizMakerModel should accept the use case's form as it is written, without rewriting the use case.

MyWadizMakerModel is a data class whose constructor takes id, fundingItems, investItems, startupItems, fundingCount, investCount and myMakeStore. The use case calls it with its own names: diffId, mySellingCnt, mySellingBadge and myStore. I will keep the use case's wording. The neighbouring models (the login card, the banner, MakerApiData) are getting the same fix. I will add a top-level function named MyWadizMakerModel that takes the use case's parameters and forwards them to the primary constructor. The mapping is diffId to id, mySellingCnt to fundingCount, mySellingBadge to investCount and myStore to myMakeStore. The three item lists pass through unchanged.

A secondary constructor could work as well. A top-level function, though, leaves the data class and its copy/equals untouched, and it matches the sibling files. Calls that use named arguments resolve cleanly. Positional calls whose types match both forms are worth checking for ambiguity. The use case also reads DTO items as properties, which the DTO side is changing to provide. A test should check that each count ends up in the right field, especially that mySellingBadge becomes investCount, and that null lists are kept as null.